The tutorial navigation mapper still depends on the app's old in-house navigation layer. That layer has its own mapper interface, graph type and extras type, plus opaque accessor calls on the nav host fragment. Other feature handlers are moving onto the shared routing contract built on the AndroidX Navigation types, and the tutorial mapper is now the odd one out. It should implement the same contract with the same method names and types as the other handlers. It should also stop passing an unexplained trailing value when it builds destinations. This keeps tutorial navigation working as the old layer goes away.

NavigationActionMapper currently implements navmapping.DestinationMapper with three methods. The first is mapDestination, a suspend-style method that takes a Destination2 and an async.Continuation. It returns null for anything that is not a NavigationDestination. For the three tutorial subtypes it returns a Destination with a bundle built for that subtype, and it throws for any other subtype. The second is inflateGraph, which returns a navgraph.NavigationGraph through the unclear chain aegNavHostFragment.h().l().b(2131886088). The third is navigate, which takes a navgraph.NavigationExtras and always returns null. Every Destination it builds passes 12 as the fourth argument, and a comment says that value is "passed through as is". Nobody can say what it means.

The other handlers are moving to app.routing.RouteHandler. That contract has createCommand for the suspend mapping and getNavGraph for graph inflation. It has resolveDestination for the params, type, item and extras overload, and that overload now takes AndroidX NavOptions. AppHelper and ProductNavigationHandler are being switched the same way. Their graph code becomes navController.navInflater.inflate(id), and their Destination calls go from a trailing 12 to null. This mapper has to follow, or it will no longer compile against the interface it claims to implement. I'll implement RouteHandler and rename the three overrides. The suspend method keeps its Java shape with a kotlin.coroutines.Continuation parameter. getNavGraph returns androidx.navigation.NavGraph through getNavController().getNavInflater().inflate(2131886088), and resolveDestination takes NavOptions. I'd rather use the readable accessors than keep the opaque h()/l()/b() calls, because the other handlers already do.

For the trailing argument I'll pass null, matching the sibling files, and rewrite the comment to say there are no nav options or navigator extras. I should check Destination's constructor to confirm that the fourth parameter is now nullable. It probably is, since AppHelper passes null too. I keep the resource ids unchanged: 2131428088, 2131427543 and 2131428119 for the destinations and 2131886088 for the graph. The same goes for the bundle-building logic and the non-NavigationDestination null return. The throwing else branch stays too, so that a new subtype still fails loudly.

For edge cases, the mapping's return contract is unchanged: null means another handler should try, so the ordering between registered handlers keeps working. resolveDestination still returns null unconditionally. That matches the old navigate, but any caller that passed extras should be checked now that the type is NavOptions. Wherever this mapper is registered or called by its old method names, the call sites need a look. So do any remaining imports of navgraph or navmapping elsewhere.

A test should call createCommand on each of the three tutorial destinations. It should check that the resource id is as before, that the bundle keys such as "navigationType" and "configuration" are as before, and that the fourth argument is null. It should also check that a non-NavigationDestination yields null and that an unknown NavigationDestination subtype still throws. A host-fragment test can confirm that getNavGraph inflates 2131886088.